The success acknowledgement message type no longer offers chainable setters that return the message itself; its fields are becoming plain properties. The message processor must still build acknowledgements carrying the original uid and handling time, with unchanged behaviour.

The processor creates a SuccessMessage in two places: when queuing an acknowledgement, and when building the list it returns. Both places chain setMessageUID(uid).setProcessingTime(timestamp). That only works while each setter returns the instance. Once SuccessMessage exposes messageUID and processingTime as ordinary Kotlin properties, the setters return nothing and the chain no longer compiles. I could pass both values to a constructor, but that would tie this code to a constructor shape I'd rather not depend on. Using apply on the no-argument instance and assigning both properties keeps construction as it is now and reads just as clearly.

The type != "Success" guard stays exactly as it is, so acknowledgements are still never acknowledged. In the returned pair, the acknowledgement still comes first, or is null. Any other callers that chain these setters probably need the same update, so I'll search for them. A test should check three things: the acknowledgement's messageUID equals the incoming uid, its processingTime equals the timestamp, and no acknowledgement is produced for a message whose type is "Success".